The fragments call the host and framework through short, unclear accessor names: J() for the host activity, U() for the context, B0() for the view lifecycle owner, t0() for the parent fragment manager, and t1(...) and H1() for postponing and starting the enter transition. Nobody can read or review them without looking up what each one returns. I want these fragments to use the standard, self-describing Fragment accessor names throughout. The change should be readability only: the same owners, contexts, managers and transition timing as today.

Right now ExploreFragment gets its shared view models with new ViewModelProvider(J()). It passes U() wherever a Context is needed: TabIndicatorLayoutManager, CenterSmoothScroller, MusicPlayer.enqueue, VipCenterActivity.launch, MasterClassActivity.start and CourseActivity.startCourse. It observes fmList, tabIndex and PlayTraceTracker's traceEvents against B0(). It hands t0() to ActionSheetFragment.newInstance and NewConsultToastFragment.showToast. In T0 it calls t1(800L, TimeUnit.MILLISECONDS) to postpone the enter transition, and later H1() from the first pre-draw callback. It also casts J() to PlayerView2 for showGiftDialog. The logic is fine. The problem is that none of these names say what they return, so every reader has to keep a mental table. The existing comment already has to explain that H1 runs on the first pre-draw.

From the call sites I can match each name to its role. J() goes to ViewModelProvider and is cast to PlayerView2, so it is the host activity: getActivity(). U() is passed where a Context is expected: getContext(). B0() is the owner for LiveData observers created in the view-creation method, so it is the view lifecycle owner: getViewLifecycleOwner(). t0() feeds dialog and sheet factories that need a FragmentManager, so it is the parent fragment manager: getParentFragmentManager(). t1 with a duration and unit pairs with H1 in the pre-draw listener, which makes them postponeEnterTransition(long, TimeUnit) and startPostponedEnterTransition(). The other fragments being changed, HomeFragment, SleepFragment and VellaLorFragment, use the same mapping, including B1(true) becoming setHasOptionsMenu(true). That consistency supports my reading.

I choose plain one-to-one renames over something the code might suggest instead, such as a BaseFragment helper that caches the activity or context. A helper would bring in its own lifecycle questions, like a stale reference after detach. Renaming keeps the exact same calls and adds no new surface. Neither requireActivity() nor requireContext() fits here either: they throw where the current calls would return null, and that would change behavior. The goal is to change nothing.

Edge cases come from the original semantics, not the rename. Callbacks such as onVoiceSelect or onVipAdClick can run when the fragment is detached, and getContext() then returns null, just as before. The PlayerView2 cast still assumes the host implements that interface. The preceding comment keeps that exact wording, "until H1 runs on the first pre-draw", so it now names a call that has become startPostponedEnterTransition(). I need to decide whether to reword the comment too. Several callback names in this file also remain single letters, such as a(...) on the observers and the e(...) used to observe; I leave those as they are.

The sibling fragments need the same treatment so the project reads uniformly. After that I should search for any remaining uses of J(), U(), B0(), t0(), t1 and H1 in fragment subclasses. Some of the files being changed already call observe and get while others still call e and a. That mismatch is existing naming on the LiveData and ViewModelProvider side, and I do not take it on here.

A test should pin down that behavior is identical. Opening the explore screen should still postpone the enter transition and start it on the first pre-draw, at the latest after the 800 ms timeout. The fmList, tabIndex and traceEvents observers should stop with the view lifecycle, not the fragment's. The view models obtained should be the same activity-scoped instances that HomeFragment and SleepFragment share. The action sheet and consult toast should still attach to the parent fragment manager. The project should compile and pass its existing checks, since every new name has to resolve to the same method the old short name called.